The shared base class that every backup category uses to read and write through a content provider is called AlarmBackup2. That name suggests something alarm-specific. Contacts, SMS, calendar, bookmarks and call logs all extend it, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

AlarmBackup2 is the abstract content-provider DAO. Its doc comment calls it the DAO every backup category goes through: a cursor plus toBean for reads and toValues for writes. It implements BackupDao, BaseBackup and BaseBackupDao and holds an optional sortOrder. Despite the name, almost nothing about it is alarm-specific. AlarmBackup extends it just like ContactBackup, MessageBackup, CalendarEventDao, BookmarkBackup and the others. I am renaming it to ProviderDao because that describes the role. I am doing a pure rename and not splitting out an alarm subclass, because the class carries no alarm logic that needs separating. The two constructors and PROJECTION stay as they are.

Every reference has to follow. That covers the extends clauses, the explicit imports in subpackages such as the contact DAOs and ContactGroupDao, and the variables typed as the base class. Those include the cast in PagedListLoader, the locals in the contact search loops, BookmarkDetailLocalFragment, and the repository field in CalllogListFragment2. Other files probably reference it too. I will search the project so no stale name is left to break the build. Since behaviour does not change, compiling cleanly and the existing backup and restore tests passing is enough.